When the one-time code entered on the contact-details verification screen is wrong, the dialog shows a generic invalid message, and the wrong code stays in the box. The dialog should say the code is incorrect, and the box should be emptied so the user can type a new code straight away.

Today, when the OTP response comes back with statusType INVALIDED, the observer only calls showDialog with R.string.invalid_message. Elsewhere a wrong one-time password probably reads as R.string.error_incorrect_otp, for example in ResponseHandler, so this screen is out of step with the rest of the app. The typed digits also stay in otpView, and the user has to delete them by hand. The resend path (DispatchAction kind 11) already empties the box, so I'll do the same here: show error_incorrect_otp, then call clearPin on otpView. I'll reach the view through _binding? rather than the non-null binding, because the response can arrive after the view is gone. The VALIDATED branch stays as it is.

The job test that feeds a wrong code through onPinCompleted has to change with this. It should wait for and assert the error_incorrect_otp text among the showing dialogs, not invalid_message. It should also check that the bank recorded nothing and that the otp view is empty again afterwards.